The order details screen does not line up with the app's shared helpers anymore. Its refresh path reaches for an AppUtils entry point and a key-building call that the other order and download screens no longer use. It also reads the cached value through an accessor the other screens do not use. The order details refresh and the "copy order number" button should go through the same shared helpers as the download and shipment screens, so that all these screens derive request keys and look up cached eTags the same way.

Today the refresh branch in OrderDetailsBinding builds productViewModel.cacheKey from "getOrderDetails", a fixed "1", the store id, the customer token and the order id. It hashes that string through AppUtils.Companion.makeRequestKey and passes BaseActivity.Companion.getCacheHelper().getStoredValue(cacheKey) to ApiClient.getOrderDetails. The copy button calls AppUtils.Companion.copyToClipboard. The sibling bindings for downloads, shipments and order item actions are moving to AppUtils.Helpers, md5 and getETagFromDatabase on the cache helper, and BaseActivity describes cacheHelper as holding answers by request key along with their eTags. If this screen keeps its own accessor names it probably stops compiling, or it ends up hashing or reading the cache differently from the rest.

So I switch this file to AppUtils.Helpers, compute the key with md5 and pass getETagFromDatabase(cacheKey) as the eTag argument. I leave the input string as it is, including the "1" and the store id, and I leave the unused getStoreId call in place. The copy button moves to Helpers.copyToClipboard with the same context, increment id and message. I still need to check that md5 produces the same hash as the old key builder, because a different hash would orphan entries already cached for order details. I also need to check that getETagFromDatabase returns the same kind of value the old accessor did. A test should pin that the key for a given store, token and order id is stable, and that the stored eTag is what getOrderDetails receives.